The scrip widget configuration screen no longer builds against the updated shared widget code. The common configure base class now exposes its view binding as a nullable value. The scrip provider's delegate method for refreshing a widget's layout now has a different name. This one screen needs to follow both. Behaviour must not change. The size tabs, the "display by size" header, the footer label with its click handler, and the immediate widget refresh after saving should all work exactly as before. Sibling configure screens are being adjusted to the same APIs.

Today `ScripWidgetConfigureActivity` reads `binding` as if it were non-null. It does this in `onConfigLoaded`, where it sets the `ScheduleTabAdapter` on `viewPager` and attaches a `TabLayoutMediator` to `tabLayout`. It does the same in `updateViews`, where it shows `sectionThree`, sets `primaryText` and, once `viewModel.config` exists, fills `footerText` and hooks `bottomPanel` to a `ViewClickDispatcher`. `updateWidget` currently forwards to `ScripWidgetProvider.delegate.updateWidget(this, mgr, id, true)`. Both usages probably stop compiling now that the shared code has moved on: `binding` appears to be nullable in `WidgetConfigureActivity`, and the delegate method now appears under the name `updateWidgetLayout`.

I am asserting non-null with `binding!!` at each access. That mirrors the approach in the satisfaction configure screen. An early return or a `?.` chain would hide a wrong lifecycle order instead of surfacing it. These callbacks only run after the binding has been inflated, so a crash there points at a real bug. The ordering comment in `onConfigLoaded` still applies: the mediator must attach only after the adapter is set, because attach() throws otherwise. The footer still stays untouched until a config is loaded.

The call in `updateWidget` is renamed but keeps the same arguments, including the trailing `true`. I still need to confirm that `updateWidgetLayout` has the same semantics as the old `updateWidget` on the delegate, so the post-save refresh behaves the same. A test should check three things:
- the tabs appear with the mediator attached after the config loads;
- the footer text and click handler are set only when `viewModel.config` is present;
- saving triggers a layout refresh for the given widget id.